The market list screens expose their internal hooks (layout id, view setup, page loading) as public, so any outside code can call them. They should be callable only from within the fragment hierarchy, matching the plain list screens. Screen behaviour must stay exactly the same.

Right now the market list base overrides `getLayoutId`, `initView` and `getListData` as public. The list base above it now declares these as protected, including the abstract `getListData`, `getAdapter` and `onItemClicked`. The base screen declares `getLayoutId` and `initView` as protected too. Java lets an override widen access, so the public versions still compile. But they leave the hooks open to outside callers. They also stop any market subclass from declaring its override protected, because narrowing below a public parent is a compile error. Making these three protected keeps the access consistent down the hierarchy.

The method bodies stay as they are. `initView` still adds the footer after `super.initView`, once the adapter is set. `getListData` still hides the footer when the offset is 0 and shows it loading otherwise. I still need to look for anything outside the hierarchy and its package that calls these methods, probably for triggering a refresh, because that would now fail to build. I also need to check the market subclasses' own overrides. A test should confirm that the project compiles and that the footer behaves the same on the first page and on later pages.